The UI tests for login, registration, password change and recovery type passwords into fields but never check that those fields hide what is typed. They should confirm that each password field shows dots, and that the eye icon on recovery reveals the text.

The AuthScreens helper gives the tests `shown`, `text` and `waitFor`, but nothing that tells whether a field masks its input. A password field that lost its masking would still pass every flow test, because typing and tapping work the same either way. I want one small query, `masked(id)`, that looks up the view as a TextView and returns whether its transformationMethod is a PasswordTransformationMethod. That is the thing that actually draws the dots. Checking the input type would be a looser proxy, and reading the displayed text is not reliable.

Next, the tests need to call it after typing and before submitting. Login checks its password field. Register checks both the password and confirmation fields. The change-password test checks all three. Recovery checks both new-password fields, then clicks the TextInputLayout's end icon, the Material `text_input_end_icon`, and asserts that the first field is no longer masked. That pins down that the toggle really swaps the transformation method off.